The moment user title view (the header on the moment detail page, with avatar, delete and report/not-interested menu) no longer builds against the current shared libraries. It still calls helpers, string holders, enum names and API methods that those libraries have renamed or moved. Sibling moment and publish screens are being moved to the current APIs at the same time. This view needs to follow so the module compiles again. Delete, report, not-interested, the tourist login prompt and the success toast must behave exactly as they do today.

This view talks to several shared pieces. It checks whether the context is still alive with `isContextAlive(context)` before touching UI after a request or before opening a dialog. It reads its texts from `MomentStrings.*`. It shows the unlike toast through a top-level `showResToast` imported from `toast`. It treats a delete as done only when the returned body's status equals `Moment.MomentState2.HIDE.value`. It stops tourists with `TouristLoginCaptcha.instance.interceptTourist(...)`. It sends the not-interested request through `MomentApi.postMomentsIgnore(state, momentId)`. Each of these names has moved or been renamed in the libraries this module builds against, so the file breaks on every one of them.

The sibling changes show where things now live. Other moment views read strings and dimensions from the module's own `R` (`R.string.*`, `R.dimen.*`) instead of holder objects. Toasts go through `app.common3.ToastUtils`. The moment API uses new method names, such as `getMomentById` in place of `getMomentDetail`. I follow the same pattern. I import `com.daltavia.business.moment.R` and use `R.string.delete_moment_title`, `R.string.unlike_success`, `R.string.report_moment` and `R.string.not_interested`. I call `ToastUtils.showResToast`, switch to `context.isContextAlive()` as an extension call, compare against `Moment.MomentStatus.HIDE`, call `showCaptchaIfTourist`, and call `ignoreMoment`. I could add local aliases or wrappers that keep the old names alive, but that would leave this file out of step with its siblings and hide the real APIs. A direct rename keeps the file readable and matches the other moment screens.

Nothing about behaviour should move. On delete success the flow still returns early if the context is gone. It still does nothing for a null body or any status other than HIDE. It still lowers the cached moment count only when `isCurrMemberMoment(AuthSession.getUserId())` holds. The tourist guard still returns before the menu action runs, and on the avatar click it still tracks the click before returning. The Chinese prompt texts stay as they are. The unlike toast still fires only after the context check passes. `ignoreMoment` receives the same "set"/"unset" state and moment id.

Some points need checking, not assuming. The `app.util7.isContextAlive` import stays. I still need to confirm it now resolves to an extension on `Context`, including the case where it is called on `view.context` in the menu listener. The four string names have to exist in this module's resources with the same text the old holders pointed at, or the dialog and menu will silently show different wording. `Moment.MomentStatus.HIDE.value` must be the same kind of value as `body.status`, so the equality check still matches. I also need to confirm that `showCaptchaIfTourist` returns true for a tourist just as `interceptTourist` did. If the meaning were flipped, logged-in users would be blocked.

Other places probably still use the removed names. They include other moment views, the publish fragment with its `showText` and navigator imports, and the reply notification adapter, and they are moving in the same sweep. I should search the module for `MomentStrings`, `MomentState2`, `interceptTourist` and `postMomentsIgnore` so no caller is left behind.

The first test is a clean compile. Beyond that, a test should pin down four things. The delete callback lowers the count and notifies only for a HIDE status on the user's own moment. It does nothing for a null body or another status. A tourist tapping a menu item or the avatar gets the login prompt and no action. A successful unlike shows the unlike toast only while the context is alive. A quick check that the dialog title and menu labels show the expected text would catch a wrong resource mapping.